Uploads currently honour whatever data source the client names, even when that name is another tenant's code, and they report success even when the attachment was never saved. Uploads should stay within the user's own tenant, so that naming another tenant falls back to the session tenant. A failed save should return a server error so callers can tell.

Today the servlet uses the `dbIdentifier` parameter as given and only falls back to `SessionUtil.getTenantCode` when it is empty or the string "null". `AttachmentUtil.saveAttachment`'s boolean result is ignored. Any exception is printed and swallowed, so the response looks successful. Since a tenant code doubles as its data source identifier, I can check the requested identifier against TS_HORIZON_TENANT in the default database. If it matches a tenant other than the session's, I replace it with the session tenant code. I won't force the session tenant unconditionally, because the existing test stores into the non-tenant "Archive" data source and expects horizon_archive. That must keep working.

For failures, I'll send 500 when the save returns false and also from the catch block. The test registers 'Archive' as a tenant and expects the upload to land in horizon, then deletes the row in a finally block. It also posts to an unknown identifier, horizon2, and expects 500.